The model contracts, including the core-method content submit contract, declare their return types as `b0` from `g.b`, which is hard to read. They should use RxJava's `io.reactivex.Observable` directly, so that implementations and callers read and type-check against the standard API.

Right now `CoreMethodContentContract.CoreMethodContentModel.submitCoreMethodContent` returns `b0<NetResult<Object>>`, imported from `g.b`. What that name refers to is unclear, and the same alias runs through every contract and model in this area, for example `CoreMethodScheduleContract`, `GroupContract` and `PublishContract`. I want these signatures to state `io.reactivex.Observable` plainly. The generic payload stays untouched: here it is still `NetResult<Object>`, so callers keep relying only on the envelope.

This can't be done one file at a time. `CoreMethodSubmitCompleteModel` overrides this method and has to switch its return type to match. It returns `apiService.insertCoreMethodStatus(param)` as is, so that API method probably also needs to return `Observable`. The API service and the presenters that subscribe still need a look. There is no behaviour to test here. It is enough that the project compiles and that an existing submit flow still delivers its success to the view.